When a route is being followed, the navigation panel on the map should respond to the map's settings while it is open. Today, switching off "show instructions" (or changing the long-press or coordinate settings) has no effect on the open map until it is reopened. A user who hides the instructions during navigation expects the panel to hide them right away, while the remaining distance stays visible.

The map activity reads the default shared preferences in onCreate for its zoom and center. Nothing tells it, or the action controller behind the map's actions, when a setting changes afterwards. The controller does have an onPreferenceChanged(prefs, key) entry point, but the activity never calls it during its lifetime. So a change to cb_nav_show_instructions never reaches the panel's setShowInstructions while the map stays open. I don't want to poll the settings or re-read them in onResume. The settings can change while the map is still in front (the test commits one directly), and the controller already knows which keys it cares about. So the activity only needs to forward every change to getMapActionController().onPreferenceChanged.

SharedPreferences keeps its listeners weakly referenced. That means the listener must be a field on the activity and not a lambda created inside onCreate, or it can be garbage-collected. I register it in onCreate on the same default prefs and unregister it first thing in onDestroy, so a destroyed activity gets no callbacks. The key can be null when the preferences are cleared, so I skip forwarding in that case. The test should follow a route and then commit cb_nav_show_instructions as false. It should then check that the instruction area is hidden while the remaining-distance text is still shown.